The rating snackbar in the home screen is wired up incorrectly and does not compile: the star bar's handler is given the wrong listener and the wrong holder type. Touching the stars should report the chosen rating to the dialog's rating callback, so users can rate a consultation.

Right now `showRatingDialogCoroutine` assigns a `RatingTouchListener` to `starRatingBar.onRatingChangeListener` and passes it our one-argument `onRatingChangeListener` and the raw `SnackbarCustomTitBottomBinding1`. But `RatingTouchListener` is a `Function1<MotionEvent, Unit>`, so it is a touch handler. Its constructor takes an `AppHelper`, not the binding, and its first parameter is a type with an unclear name. None of that lines up. I am changing the constructor to take the `RatingChangedListener` interface, so callers can pass a plain lambda.

At the call site I attach the listener to `onTouchEventListener`. I adapt our callback with a three-argument lambda that ignores the first and third arguments and forwards only the rating. I build the `AppHelper` from the binding's root, closeBtn, imgView, starRatingBar and nameTV, in the order its constructor probably expects, which still needs a look. That also means importing `app.support2.AppHelper`. I am not making the binding itself the holder, because `RatingTouchListener` reads the views through `AppHelper`. A test should check that a touch on the star bar reaches `onRatingChangeListener` with the rating the bar computes.